The Excel export in the certificate re-issue review view (申报材料复核-证书补领单位) is unreliable. It uses the search filters saved at the last search, but the row count it requests comes from a separate field that paging and other actions also update. When the two disagree, the export can come out wrong or incomplete. Before any search, the saved filters are null rather than empty, as they are on first load. If opening the export dialog fails, the user sees nothing. The export should always contain every matching row for the saved filters, and failures should be reported to the user.

At present the report button's listener calls oper.getCertInfo with the saved sydwname, startdate and enddate, asking for rows 1 to totalRows. Those filter fields start out null until the search button is first pressed. totalRows is a shared field, and paging probably rewrites it from whatever is in the text boxes. So the count can belong to a different filter set than the one being exported. The export then truncates or over-requests. The null filters also differ from the empty strings the first load presumably uses.

My fix is to initialise the three saved filters to "". Then, inside the export, I first fetch page 1 with maxCount for the saved filters and read getTotalRows from the first UnitInfoModel, falling back to 0 when the list is null or empty. I use that count for the full fetch. One extra query is cheaper and more reliable than keeping totalRows in sync from every paging path. I still need to check how getCertInfo behaves with 0 as the end row. I also need to confirm that elements of the returned list are really UnitInfoModel. The catch block should also open SydjMessageDialog with a warning so the user sees the failure. A test should search, page with different box contents, and then export, checking that the exported row count matches the saved filters. It should also export before any search, using empty filters.